PriceRetrofitEntity marks its JSON fields with unclear annotations imported from an unnamed package, not Gson's own annotations. Other models in the data layer already use Gson's annotations or are moving to them. Server keys such as "vehicle_type_image", "vehicle_type_name" and "price_discounted" need to bind reliably and consistently across all models.

Right now PriceRetrofitEntity imports `kja` and `mja` from the `unnamed` package and puts them on packageTypeImage, packageTypeName and priceDiscounted, with `mja` carrying the JSON key. I can't rely on those names. Whether Gson honours them depends on what they resolve to, and that needs a look. Sibling models use `Expose`/`SerializedName`, `Exposed`/`ServerName`, or the same `kja`/`mja` pair, so the set is inconsistent. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string as it is. I'm not adding a local alias, because that would keep the same ambiguity. The price and vehicle_type fields have no annotations, so they bind by field name, and I leave them alone. priceDiscounted has no setter and still relies on a direct field write.

The same import swap is needed in the other entity and network models, and I need to check that nothing else still uses the `unnamed` annotation types. A test should deserialize a JSON sample containing the three keys and assert that packageTypeImage, packageTypeName and priceDiscounted are filled. It should also check that a missing "price_discounted" leaves priceDiscounted null.